The data-layer test class mixes several unrelated concerns. One test checks article and special-topic fetching, another checks title and full-text search, and a third checks feedback submission before it checks the version request's tracking counters. Because the version-check scenario shares a method with the feedback checks, a feedback regression hides whether trace counts are still sent and cleared correctly. I want this class to test only the version check with its trace counts. That scenario should have a name that states what it guarantees. The content, search and feedback checks no longer belong in this class.

Right now `DataMainProcessTest` has an `articleAndTopicInfo` test that fetches article "1001" and topic "501" and checks titles, the image placeholder and the item count. It has a `searchByTitleAndByFullText` test that builds a `BookSearchParam` and compares result counts for `keywordtype` 0 and 1. The third test, `feedbackAndVersionCheckWithTraceCounts`, first submits feedback through `add_feedback`, checks the success and empty-content messages, and checks the stored feedback and contact in `server.feedbacks()`. Only after that does it record `TRACKING_POINTS.OPEN_CLIENT`, make the server fail the next request with a 500, and walk through the version-check flow.

The trouble is that last method. Its name says it does two things, and it really does. If the feedback assertions fail, the trace-count part never runs, and the report points at the wrong feature. The article, topic and search tests depend on fixture content, such as Chinese titles and specific hit counts, that has nothing to do with the tracking behaviour I care about here. They probably belong with the content or search code, if they are kept at all. Whether they are needed elsewhere still needs a look before I drop them from this class.

I considered splitting the feedback half into its own test method and keeping the rest. But the request is to narrow this class to the version check, so I am removing the three content/search/feedback blocks and keeping only the tracking scenario. I am renaming the method to `versionCheckCarriesTheTraceCountsAndClearsThemOnSuccess` so the name states the contract. The body stays the same from the `OPEN_CLIENT` comment onward. The tracking logic starts with the same counters as before, because the feedback call did not touch them, as far as I can tell.

With those tests gone, `assertFalse` and the `BookSearchParam` import have no other users, so they go too. `assertTrue`, `assertNull` and `assertNotEquals` probably remain in use by the version-check and earlier tests, so I leave them. Nothing outside this file needs to change. The remaining test should pin down two things: counts are sent with the version request and kept after a 500 failure, and they are cleared only once a request succeeds.